A few local variables in the geometry utility class have misleading or misspelled names, which makes the code harder to read and to search. The accumulated script text in the document-loading routine is called `lsScripeText`, a typo. In the plane–sphere intersection branch, the result variable is named after a "foot of the normal" even though it can hold a circle, a point, or nothing. A distance computation also stores its ratio in a throwaway `size3` before returning it. Please clean these up so the names match what the values are. Behaviour must not change.

This is a readability cleanup with no behavioural intent. In the routine that reads the saved document line by line, a string collects every verbatim line, plus a bare newline for each empty line, and is then handed to `new ScriptParser().parse(..., false)` to rebuild the `GeometryMath` document. That string is called `lsScripeText`, which looks like a typo for "script". I rename it to `lsScriptText` and keep the `ls` prefix the file uses for local strings. The variable appears in four places: the declaration initialised to "", the empty-line branch, the branch that appends `lsLineVerbatim + "\n"`, and the parse call. All four have to change together or the method will not compile. That is welcome, because a missed occurrence cannot slip through quietly.

In the plane/sphere intersection branch, the result is held in `lNormalfußpunkt`. That name fits only one of its four outcomes. It holds a `Circle` with the sphere's full radius when the point `ll` equals the sphere's centre. It holds `null` when the projected distance exceeds the radius. It holds a `Point` when the distance equals the radius exactly. Otherwise it holds a `Circle` with the computed radius. Calling all of these a "normal foot point" misleads the reader. The identifier also contains a non-ASCII character, which is awkward to type and fragile under encoding differences. I rename it to `laIntersection`, using the `la` prefix the file already uses for object locals such as `laDocument`. The null check and the single-element `GeometricObject[]` return follow the same variable. I leave the existing comments alone, since they describe the geometry rather than the name.

The third spot is the line/line distance computation. It computes `size` from `llNormale.length()` and `size2` from `l3.getDirection().length()`, stores `size / size2` in `size3`, and returns `size3`. The temporary adds nothing, so I return the quotient directly. The arithmetic is the same double division, so the result is bit-identical, including the infinity or NaN case when `size2` is zero. I do not touch that edge case here; whether a zero direction vector can reach this point needs a separate look.

I considered a broader rename pass over the file, for example `size`/`size2` or the German-named locals like `ldKreisRadius`. I am keeping the scope to the three spots that are actually wrong or misleading. A wide rename would bloat the change and make review harder without fixing anything concrete.

Nothing outside this file should need to change, because all of these are method-local variables. No signatures, fields, or string literals are affected. In particular, the "S" labels passed to `Circle` and `Point` stay as they are. The loader's comment about keeping empty lines so the rebuilt script preserves the original line count still holds, since that logic is untouched.

For tests, there is no new behaviour to pin down, but I want the existing behaviour held in place. A round-trip load of a script containing empty lines should produce a document with the same elements and line count as before. Plane–sphere intersection should return a great circle when the plane passes through the centre, a point on tangency, a smaller circle for a secant plane, and `null` when the plane misses. The line/line distance for a known pair should return the same value as before.